The delight rating dialog helper no longer compiles against the current feature-flag and promo-code APIs. It still refers to an old tag name on ApplyPromoCodeFragment, a static initial flags value, and a flag read as a property. It needs to build again and keep its behaviour: the always-show override and the screen list must work as before.

DelightDialogHelper keeps a list of fragment tags that includes ApplyPromoCodeFragment.TAG23. It reads its flags from FeatureFlags.initialValue and checks isRatingDialogAlwaysShown as a property before it shows the rating dialog. The referral analytics code now gets flags through FeatureFlags.FeatureFlagsFactory.createFlags() and reads them with accessor calls such as isOwnerCxEnabled(). The fragment's tag constant is probably TAG now. So this file points at members that no longer resolve.

I am moving the helper onto the same factory the referral analytics code uses, rather than passing flags in through the constructor, so the constructor stays as it is. I am also turning the flag read into a function call and pointing the tag at TAG. Behaviour must not change: a null config still skips the dialog, and the flag still bypasses shouldShowDialog. A test should pin down that with the always-show flag on and a non-null response the dialog appears, and that it does not appear when the response is null.